On the client info screen, the clear controls for the expected visit time and the logistics company each come with a small "x" marker next to the clear icon. The marker does not follow the icon. It can stay hidden while the field has a value that can be cleared, or stay visible after the field is cleared. The marker should show whenever its clear icon shows and hide whenever the icon hides. This must hold when saved data is restored, when a value is picked and when a value is cleared, so the two never disagree.

Right now the activity only toggles the image views `iv_hope_time_clean` and `iv_logistics_clean`. For the hope time there are three places. Restoring `customerInfo` makes the icon visible when `hopeHomeTime` is non-empty. The clear click sets it to GONE and shows `iv_hope_time_arrow` again. The `qiwangshangmenshijan` callback makes it visible after a time is picked. The logistics company also has three places. Restoring `deliveryInfo` shows the icon when `expressCompany` is non-empty. The `onActivityResult` branch shows it after a company is chosen, together with `ll_logistics_id`. The clear click hides it and hides the number row.

The "x" markers, `tv_hope_time_clean_x` and `tv_logistics_clean_x`, are separate views. Nothing in this activity updates them, so they stay in whatever state the layout starts them in. That is the whole bug: there are two views for one affordance but only one is driven.

The simplest fix is to set the marker's visibility right beside every line that sets the icon's visibility, using the same constant. Another option is to put icon and marker in one container and toggle that. That would mean touching every click id the `when` branches match on, so I'd rather not. A small helper that sets both would also work, but there are only six call sites and the sibling screens do it inline. The Java and Kotlin screens copy `getVisibility()` from the icon. Here I write the same `View.VISIBLE` or `View.GONE` constant the icon gets, which has the same effect. I look the marker up as a plain `View` because nothing beyond visibility is needed, so the exact widget type doesn't matter.

There is one edge case. The restore paths only show the icon when the value is non-empty and never hide it otherwise. So the marker's initial state in the layout has to match the icon's initial state, probably GONE, or an empty field would still show an "x". I should check that in the layout. The logistics restore also has an else branch, which I don't touch. Clearing the company still hides `ll_logistics_id` while `et_logistics` keeps its text, as the existing comment says. The same marker work is happening on the other screens too: the after-sales compensation dialog, `GoodsKindDialog`, `XiugaikehuxinxiActivity` and `SearchGoodsActivity`. Each relevant layout needs its marker id defined, or `findViewById` returns null and the call crashes.

A test should pin down that the icon and marker always agree, with four cases. Restoring with a hope time or express company makes both visible. Clicking clear makes both GONE and shows the arrow again. Picking a time through the callback makes both visible. Returning a company through the activity result makes both visible and shows the number row.